In the call signal handling, the local that holds the current call while an outgoing call moves to connecting is named `tmp`. The name says nothing about what it holds. It should have a descriptive name, so the state transition reads clearly and stays easy to maintain. Behaviour must not change.

When a signal arrives whose `callId` matches `CallManager.callId` and the current call's direction is `Outgoing`, the handler reads the current call again into a local called `tmp`. If that local is non-null, it stores `CallState.copy(tmp, CallDirection.Connecting, 0L, false, false, false, 123)`; otherwise it stores null. Then it looks at `CallManager.peerConnection`. The logic is fine, but `tmp` hides what the value is. Renaming it to `call` makes the line read as "copy the call into connecting". A companion cleanup does the same kind of thing elsewhere, renaming a constructor parameter `b` to `id`.

I am only renaming. The second `getCurrentCall()` read, the null guard, and the copy arguments all stay exactly as they are. I want no behaviour change mixed into a readability edit. I need to check that `call` does not shadow another variable in the enclosing scope. No test should change, because the outgoing-to-connecting transition behaves the same.